ThreadMonitor is not reliable when used from more than one thread. The scheduled sampling reads the list of detailed thread-info inclusion filters while callers may be adding or removing filters, and the list is not safe for that. Also, calling start() on a monitor that is already running does setup work again instead of doing nothing. Concurrent filter changes and repeated start() calls should both be harmless.

Today _detailedThreadInfoInclusionFilters is a plain LinkedList. The sampling task runs on the scheduled executor and iterates that list, while add or remove calls from other threads change it with no coordination. That can throw a ConcurrentModificationException or leave the sampler looking at a half-updated list. The filters are changed rarely and read on every sample, so a CopyOnWriteArrayList fits: each iteration gets a stable snapshot and needs no lock. The other option is to wrap every access in synchronized. That would lock on every sample, and any iteration code that forgets the lock still breaks. I will add a comment on the field explaining why it is copy-on-write.

start() is synchronized, but it goes straight into enableThreadContentionMonitoring, enableThreadCpuTiming and the later setup. Calling it twice probably schedules a second sampling task and orphans the first. An early return when isRunning() is true makes it idempotent. I still need to check that isRunning() reflects the scheduled future correctly after stop(). Tests should cover two things. One: adding and removing filters while sampling runs never throws. Two: calling start() twice leaves only one sampling task active.